The site model keeps its database site id under a field and accessor pair named just "i" (getI/setI). The name says nothing, so reading the site-selection checkbox code or the database mapping means guessing what the value is. The id should carry a name that says it is the site id.

Site_Pojo stores the SITE_ID column from the Site table in a private int called i. MyDataBase fills it through setI when it reads the site list. In the insurance selection screen, each checkbox is given that value through setId. The click handler then loops over site_pojoArrayList and compares the button's id against getI() for every entry. The comments already warn that these ids must differ and that equal values would record the same click more than once. Both behaviours stay exactly as they are. Only the meaningless name changes.

I am renaming the field, the constructor parameter and the accessors to siteId, getSiteId and setSiteId. I am not adding a new getter next to the old ones. Keeping both would leave two names for the same value, and the old one would keep getting used. Because getI and setI go away, every caller has to change in the same pass. The ones I know of are the cursor mapping in MyDataBase, the two uses in this activity and the assertion in MyDataBaseTest. Other callers probably exist in the project, and the compiler will point them out.

The constructor keeps its argument order, so positional calls still compile and mean the same thing. The class is Serializable and the field name changes, so any previously serialized instance will probably no longer restore the id. That is worth checking if sites are ever persisted that way. The existing test should pin down that the first inserted site reads back with getSiteId() equal to 1.